The home recommendation interaction event no longer builds against the renamed clickstream model constructors. RioElement, RioContentEntity and RioContentMetadata now use different parameter names. The event should be updated to match, and the same analytics payload should still be sent.

HomeRecommendationInteractionEvent builds a RioElement with `regionName = "recent activity"`. It builds a RioContentEntity with `contentLabel`, which is set only when `state` is an ObraTecBackUpItem, alongside `contentId`. It builds a RioContentMetadata with `recommendationMetadata`. Those parameter names were renamed in the shared clickstream models. The checklist tap events are being moved to `element` and `type` on RioInteractionData at the same time. So this call site probably fails to compile until its named arguments become `region`, `contentIdLabel` and `recommendation`.

I only rename the named arguments and leave the values and logic alone. Keeping `contentId` and the label paired on the same ObraTecBackUpItem check matters, because both must stay null for any other state. The comment above the label still says `contentLabel`, so I should probably update it to the new name. I still need to check other RioElement, RioContentEntity and RioContentMetadata call sites for the old names. A test should check that the built payload keeps the region, the content id and label pairing, and the recommendation metadata.